The binding class for the combined-payment dialog layout, dialog_combin_pay, implements an opaque interface, a_2, and finds its close, container and submit views through an unclear helper, sf.a_2.p. Nobody can tell what either one promises. The class should follow the standard Jetpack view-binding contract so that callers and tooling can treat it like every other binding and it stays maintainable. Its behaviour must not change.

Right now DialogCombinPayBinding implements u1.a_2. In bind, it looks up R.id.close, R.id.container and R.id.submit with sf.a_2.p(id, rootView) and casts each result. If a lookup returns null it breaks out of the missingId block, which leads to the missing-view exception. The helper's name and argument order give no hint of its meaning. Sibling bindings are moving to the same contract: DialogChooseWelteNoBinding uses the same three fields, and the others include DetailBuyPopBinding and ActivityGuideBinding. Keeping this one on a_2 would leave the bindings inconsistent.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes rootView first and the id second. I'll leave the missingId control flow, the casts and the field order unchanged. The existing comment still holds: a non-Button view under R.id.submit throws ClassCastException, not the missing-view exception. I still need to check that getRoot matches what ViewBinding requires and that the viewbinding dependency is on the classpath. A test should confirm that binding a complete layout gives three non-null fields, and that dropping any one id produces the missing-view exception naming that resource.